The link-post view holder for subdomo timelines no longer compiles. It still calls the link post composable with parameter names that the composable has dropped, and its moderation handler has an empty branch that no longer fits. Link posts in subdomo timelines must build and render again, with the same click, mod-action and rule-selection behaviour as before.

The holder builds `SubdomoLinkPostTimelineView` using `timeline`, `onPostTimelineActionTaken`, `modAction`, `administrativeActionEnabled`, `showSubdomoInTitle`, `subdomoID` and `onRuleSelected`. The composable now takes `post`, `actions`, `onClickMod`, `isPreview`, `showSubdomo`, `showReactPost`, `label` and `onClickTagItem`, so every named argument has to be re-pointed. I'll map them one to one. The positional `false` stays as `isPreview`. The hard-coded `true` goes to `showSubdomo`. `showSubdomoInTitle` goes to `showReactPost`, and `subdomoID` goes to `label`. The modifier and the rule lambda stay as they are, with their existing null-postId guards. I won't rename the holder's own fields, because callers probably rely on them. The `ModAction.ALLOW -> {}` branch does nothing, so I'll drop it. That only works if this `when` is a statement and not an exhaustive expression, so I need to check that.

Two things still need a look. `actions` is now typed `PostTimelineActionListener2?`, so `onPostTimelineActionTaken` must already have that type. Also, the wrapper passes `showReactPost` on as `showModFooter` and `showSubdomo` as `isTitleCollapsed`, so I should confirm these are the intended semantics for the flags I pass. The sibling text and image holders are being re-pointed the same way. A test should check that clicking a rule tag with a post id calls `onRuleSelected`, that nothing happens when the post id is missing, and that REPORT and PASS still reach `onModAction`.